The news fragment's networking and local-cache code calls one-letter methods such as h(), f(), c(), e(), d() and b() on OkHttpUtils, and o(), a(), c() and f() on the greenDAO query builder. Its StringCallback subclass overrides d() and e(). These names are unclear and do not match the public API of the libraries the project uses, so the class does not build against them. It should use each library's real, readable methods. The behaviour must stay the same: post the news request online, fall back to the cached result offline, and save or update that cache.

Today the fragment does three things with these libraries. When the type equals onlineType, it builds a string POST with the form-url-encoded media type, the new_url resource and CSI_requestUrl_d as the body, then runs it with a MyStringCallback. When it is not online, it queries LocalDataDao for a row whose Request equals requestParam. It uses the first match if there is one. If nothing is cached and the device is connected, it sends the same POST and also passes buildNewsJson(). saveLocalNews runs the same lookup to decide between update and insert. MyStringCallback overrides d and e as its error and response hooks.

The single-letter names cannot work against the OkHttpUtils and greenDAO APIs. Because MyStringCallback marks d and e with @Override, they would fail to compile unless StringCallback declares methods with those names. I will map each call by its role in the chain. The entry point becomes postString(), then mediaType, url, content, build and execute. On the query side it becomes where, eq, build and list. The callback hooks become onError and onResponse. In the connected-offline branch, the extra b(buildNewsJson()) call sits between the content and build steps, and I read it as tag(). That keeps the body as CSI_requestUrl_d rather than silently changing what is posted, and it matches how the sibling fragments map the same call. buildNewsJson() still throws JSONException, so the existing try/catch stays.

I am not adding a wrapper or helper to hide the duplicated request code. The goal here is only a like-for-like rename, so the control flow and the rs_query.get(0) usage stay as they are. The same pattern appears in CsiFragment, HotTopicsFragment and BillboardActivity, and the listener hooks there (onLoadMore, onStateChanged) need the same treatment. Any other class that uses these libraries probably needs a look too.

To check the work, first the project must compile. Then three paths need confirming. Online mode should post to new_url with the expected body and reach onResponse. Offline mode with a cached row should call handleNewsResult with that row's result. Finally, saveLocalNews should update an existing row for a request and insert one when none exists.